The tag report details screen's view delegate has fallen out of step with the shared MVVM extension helpers and with its view model's current member names, so it no longer lines up with the report home and daily report delegates. It should wire the loading state, the re-login and navigation callbacks, and the open-report action the same way those screens do, so the screen builds and behaves consistently.

Right now the delegate turns `viewModel.loadingLayout` into a stream with `toObservable` from the binding extension package. It then chains two calls whose names, `.a { }` and `.a()`, are unclear. From their position they are meant to apply each state and then subscribe. It also assigns `clearCacheAction`, `setLineCallback` and `showDialogCallback`, and it reads `viewModel.scope` in `openReport`. The sibling delegates are moving to `livedata.toStream` and `rx.bindLifecycle`, with `loadingState`, `doOnNext`, `subscribe()`, and a `reLogin` callback. The view models use `attachLifecycleOwner` and the `rx.bindLifecycle` extension. This delegate needs the same treatment. I'll follow the ReportViewDelegate pattern closely rather than keep a separate adapter for the old helpers, so the three screens stay interchangeable.

The tag report view model probably now exposes `loadingState`, `reLogin`, `setLine`, `showDialog` and a `getScope()` accessor. I still need to check that those names and their function types exist there. The tricky one is `ClearCacheAction`, which gets assigned to `reLogin`. Its type has to match whatever `reLogin` expects, and the other screens pass a lambda that clears `CacheManager.AppSession`. A test should show four things. Loading-state values reach `applyState` until `loadingViewModel`'s lifecycle ends. `setLine` and `showDialog` forward their arguments to the navigator unchanged. `reLogin` clears the session. `openReport` passes the scope, `groupId` and `year` to `openDailyReport`.